The Compose-driven screens, including this proxy-auth content renderer, talk to the composer through a mix of internal members and generic calls: bare end(true)/end(false), typed changedInt/changedFloat, and direct reads of the key hash, local map and inserting flag. Other screens also use different composer types and scope field names. This makes the UI code depend on composer internals and differ from one file to the next. I want every call site to use the composer's public interface consistently, with no change to group structure, skipping or remember behaviour.

In this renderer, each lambda handles its own composer bookkeeping. Empty replace groups are closed with end(false). The box layout reads compoundKeyHash, currentLocalMap() and inserting as raw members. The node is closed with end(true), followed by end(false) for the surrounding replace group. The remember guard calls changedInt on playerType.ordinal(), and the dp lambdas call changedFloat on dp.value to fill the 4/2 dirty bits. The boolean argument to end() is the only thing that marks a node end versus a group end. That flag is easy to get wrong, and nothing about it tells a reader which kind of group is being closed.

The fix is a change of vocabulary, not of behaviour. Every end(false) that pairs with startReplaceGroup becomes endReplaceGroup(). The end(true) after startReusableNode/createNode/useNode becomes endNode(). The field reads become getCompoundKeyHash(), currentCompositionLocalMap() (typed as CompositionLocalMap instead of Layout2) and getInserting(). The typed change checks become plain changed(...). I expect the int and float values to resolve to primitive overloads rather than boxing to Object, but I still need to confirm the interface declares those overloads. A boxed comparison would probably still work, but it would allocate on every recomposition. The sibling files get the same treatment: changedBoolean, endGroup(false), Composer3 and UiComposer move to the same interface, and restart scopes become SlotState2 with listener. That work has to land together so that nothing in the project still refers to the old names.

I also considered adding a small helper that wraps the end(true)/end(false) pair in one place. I dropped the idea because the composer already has named entry points for exactly these two cases. A wrapper would add another layer that has to stay in sync with the group-key discipline. Calling the interface directly keeps each start/end pair visibly matched in the source.

Ordering is the main thing to protect. In the box branch, the node must be closed before the replace group opened by startReplaceGroup(561406790). Swapping the two calls would unbalance the slot table. The empty else-branches with keys -1920550613 and 561744101 still need a matching close so that both branches of the conditional produce a group. The changed2 expression must keep the non-short-circuit |, because every changed call has to run and record its slot value. Replacing the method name must not turn it into ||. The dirty-bit logic around the dp lambdas also stays as it is: the (intValue & 6) == 0 check, the 4/2 result, and the (intValue & 19) != 18 skip condition. Only the method that produces the bit changes. The comment above the node close still describes the calls in terms of end(true)/end(false) and probably needs rewording so it matches what the code calls.

Beyond this file and the siblings, I need to search for any other references to the old composer members and scope fields. Anything left behind would fail to compile once the call sites stop agreeing on one interface. I should also check that ScreenContentBuilder construction and the MediaControls call are untouched, since they only consume values the composer produces.

For tests, I want the proxy-auth content to compose, recompose and dispose without group-imbalance errors. On first composition the layout node should be created, and on recomposition it should be reused, following the getInserting branch. Changing only playerType should rebuild the remembered builder. Recomposing with an unchanged dp should still skip the icon body, while a changed dp should re-run it.